The code that lays out the membership level progress bar and the current-level label is hard to follow. The two layout-parameter objects it adjusts have numbered, meaningless names, so a reader has to trace back to their declarations to tell which controls the bar's width and which positions the label. The names should say which view each one belongs to, so the per-level sizing and margin logic reads clearly and can be maintained safely. How the screen looks and behaves at every level must stay exactly the same.

When the membership grade response arrives, the handler reads the user's level and the current width of `tvCurrentLevel`. It then takes the `RelativeLayout.LayoutParams` of two views, `tvCurrentLevelBg` and `tvCurrentLevel`, and stores them in `mLayoutParams1` and `mLayoutParams2`. At level 0 it only swaps the title icon. Otherwise the bar's width becomes `levelWidth*userLevel`. At level 5 the label is aligned to the parent's right edge and the bar takes the full width of `tvLevelDefaultBg`. At level 4 the label's left margin is the bar width minus half the label width plus 3dp, and in every other case it uses 8dp. The comments explain this well, but the code keeps writing "1" and "2", so every line forces the reader to recall which view is which. That is where mistakes would creep in.

I am going to rename them `levelBgParams` and `levelLabelParams`, after the views they come from: the progress background and the level label. I am not extracting a helper or restructuring the branches. The level-specific arithmetic is already readable once the names are clear, and a larger refactor would risk changing the layout. This stays a pure rename. Every read and write keeps the same target, including the level 5 width override that follows the generic width assignment, and the use of the bar width inside the margin formulas.

The edge cases are about not disturbing the existing order of statements. The level 5 branch has to keep setting the width after the generic assignment so the full width wins. The margin branches still have to read the bar width after it has been set for that level. Neither variable is used outside this block, but I should still search the method for any leftover use of the old names, because the compiler would only catch ones still in scope.

Since nothing should change in behaviour, a test should pin down the current results for each level. Level 5 gets the right-align rule and the full default-bar width. Level 4 gets the 3dp offset, and levels 1 to 3 get the 8dp offset, calculated from the bar width and half the label width. Level 0 leaves both layout parameters untouched.